The test checking that a song cannot be played from the Bard's Bandeau inventory after its cooldown tick only tries slot 27. It should also cover a low slot such as 1, so that rejection is confirmed across the inventory range, not for one index only.

Today the test sets a song playing for the player, ticks the game, asserts the song has stopped, and then asserts that playSongFromPlayerInventory returns false for a MusicDiscMenuItem built for slot 27 with the cat disc and BardsBandeau.inventory(player). Only that one slot is exercised. If the controller handles low slot indices differently, for example by mapping them onto a different part of the player's inventory, a failure at a small index would slip past. I want the same rejection checked for slot 1 as well.

The smallest fix is to loop over both slot values inside the existing test and run the same assertFalse each time, keeping the other arguments (0, cat, null) unchanged. Copying the assertion would also work, but a short loop keeps the intent clear: the result should not depend on which slot is asked for. No production code changes. The test should pin down that both slot 27 and slot 1 give false under the same conditions.